The alarm screens cannot work with the shared alarm model yet. It can only be read from a database row, so the add-alarm screen cannot build a new alarm. The receiver and the ringing screen cannot switch an alarm off, reset its snooze count or move its ring time forward. The alarm list also has no text to show under each time. I want a blank alarm with sensible defaults that callers can fill in and change. The list should be able to refresh a row from a stored copy, and show either the repeat weekdays or the one-shot date.

Right now the model's Alarm has one constructor, which takes a Cursor and reads every column of alarm_table. It offers only getters. That is fine for loading rows. But ActAlarmAdd now does Alarm() and assigns the on state, name, repeat, time and the product JSON into soundJson. AlarmReceiver resets snoozeCount and, when it reschedules, writes oldTime and time. ActAlarmScreen switches the alarm off before saving it. None of that compiles against a read-only class. So I need a no-argument constructor and setters for exactly the fields those callers touch.

The defaults in the new constructor matter more than they look. The receiver walks next forward by interval, or by snoozeInterval when snoozing, and adds it to epoch milliseconds. Its loop only ends if the step is greater than zero. If a fresh alarm kept interval at zero and repeated, the scheduler would spin forever. So I set a daily interval, a one-minute waiting time and a five-minute snooze, all in milliseconds. The on flag stays false, and ActAlarmAdd sets it itself.

setName maps null to an empty string so the list never shows "null". For the list, I want copyFrom to refill an existing row object, because the adapter probably keeps that instance. A null source should leave it untouched. getSummary uses the repeat string's layout: slot 0 is a flag, and slot i is Calendar's day i, with 1 for Sunday. That matches how AlarmReceiver indexes repeat by DAY_OF_WEEK, and it lines up with getShortWeekdays, which is indexed the same way. The loop is bounded by both lengths, so a short or odd string cannot overrun. An empty or null repeat means a one-shot alarm, and then I format time as yyyy-MM-dd. The "10000000" pattern that ActAlarmAdd stores when no day is picked gives an empty summary. That seems acceptable, but it is worth a look in the list layout. I still need to check that setters for id exist for ActAlarmAdd's assignment.

Tests should pin down these things. The constructor defaults. A null name stored as empty. copyFrom with null changing nothing, and with a real source copying every field. getSummary for a pattern marking Sunday and Saturday giving those two short names, space-separated. The date output for a one-shot alarm.